On the integral shop screen, the pull-to-refresh spinner keeps spinning forever if the banner request fails, for example when offline. A failed refresh should stop the indicator, just as a successful one does, so the user is not left with an endless spinner.

In this activity the refresh triggers three requests. Only the banner request's `onSuccess` calls `swipeRefreshLayout.setRefreshing(false)`, and the comment there says it is the only place that does so. Its `onFailed` is empty. A failed banner call therefore never clears the indicator, even if the other two requests finish.

The smallest fix is to call `setRefreshing(false)` in `onFailed` too, so the banner request ends the refresh on either outcome. I also need to update the comment, because it no longer holds. I could instead make the indicator wait for all three requests, but that needs shared counting state. Keeping the banner call as the single owner matches how the code already works.

One edge case stays open. The spinner can stop while the other two requests are still loading, which already happens on success.

The same empty `onFailed` appears in the banner calls of the other fragments with pull-to-refresh, so I'll fix them the same way.

A test should simulate a banner failure and assert that refreshing is false afterward.